The contact-lists screen for a status, which shows emergency, personalized and block counts with tooltips, no longer fits the rest of the app. It still looks up strings and view ids through odd wrapper classes and logs through an old debug package. It also hooks into the base activity the old way and relies on a legacy title bar. The project is moving to the standard generated resource class, the shared logging package and the base activity's current setup flow. This screen should build and behave the same as before: same layout, title, counts, tooltips and cancel button.

Today the screen's setup override, `initialize(Bundle)`, reads the status id from the intent with a default of -1. It sets a title with `initTitleBar(StringIds.choose_contacts, true, false)` and looks up the three buttons, three tooltip images, three count labels and the cancel button through `IdResources`. Then it calls `loadData()` and `bindTooltips()`. The tooltip click handlers pass `StringIds.*_desc` and the root view `IdResources.rlc` to `showTooltipWithRoot`. Logging goes through `d6.DebugLog`. It is unclear why resources were reached through `b6.IdResources` and `b6.StringIds` rather than the app's `R` class. The project is dropping those classes, so this file has to move off them.

The need comes from the base activity. Sibling screens such as `ShortStatus` are switching their override from `initialize` to `initContent` and using `com.zalneren.keywordmarketingautoresponder.R` plus `logging.DebugLog`. If this screen kept `initialize`, it would probably no longer override anything and would never be set up. So I rename the override to `initContent`, swap every `IdResources.x` for `R.id.x` and every `StringIds.x` for `R.string.x`, and point the import at `logging.DebugLog`. The `DebugLog.DEBUG` guard and the `DebugLog.e` call keep the same form.

Nothing in the setup method sets a layout today. `ShortStatus` calls `setContentView` right after its opening log call in its `initContent`, so I follow that pattern and call `setContentView(R.layout.replay_status_lists_editor)`. That call has to come before `initToolBarSimple` and before any `findViewById`, since the toolbar probably lives inside that layout. Otherwise every lookup would return null and the later listener setup would fail. I swap `initTitleBar` for `initToolBarSimple` with the same three arguments, `choose_contacts`, true and false. I need to confirm that the base activity offers that method with that signature and treats the flags the same way. I could keep an adapter that maps the old wrapper ids onto `R`, but that keeps a layer the rest of the project is removing, so a direct switch is simpler.

Edge cases stay as they were. Without the `status_id` extra, `statusId` is still -1 and is passed unchanged to the count queries and child screens, as the existing comment says. I am not changing that here. The id `personilized_count` keeps its spelling, so the layout must define exactly that name. The same goes for `rlc`, `emergency_tooltip`, `personalized_tooltip`, `block_tooltip`, `emergency_count`, `block_count`, `btn_cancel` and the three button ids. The strings `emergency_desc`, `personalized_desc`, `blocklist_desc` and `choose_contacts` must exist in the app's resources.

Other pieces still need a look. These include the base activity's `initContent` and `initToolBarSimple`, the `replay_status_lists_editor` layout and whether it includes a toolbar, and the `logging` package's `DebugLog` with its `DEBUG` flag and `e` method. Any remaining references to `b6` or `d6` elsewhere in this file also need checking, since only part of it changes here.

A test should open the screen with a `status_id` extra and check three things: the content view is inflated, all view fields are non-null, and the toolbar title is `choose_contacts`. It should also check that each count label shows the value from the database, and that tapping each tooltip icon shows its matching description text. Opening the screen without the extra should still reach `loadData()` with -1 and no crash from missing views.